Across the code base, null-parameter checks and null-safe equality comparisons go through k5.k_2.e and k5.k_2.a, whose names say nothing about their purpose. In VenueCardContent and the other affected classes, calls to these helpers should use the standard Kotlin runtime intrinsics directly, so readers recognise the checks immediately. Behaviour must stay exactly the same.

In VenueCardContent's invoke path, the destructured pair is null-checked with k5.k_2.e(pair, "$destruct$"). The composite-key write is guarded by `_composer.O || !k5.k_2.a(_composer.N(), compositeKey)`. Every call site treats e as a not-null parameter check taking a value and its parameter name. It treats a as a null-safe equals. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The project probably already has that on its classpath, but I'll confirm it resolves.

I'm calling the intrinsics directly rather than adding a readable alias inside k5.k_2. An alias would keep an extra indirection that other code would still need to know about. The same substitution is needed in UiComponents, FailedState, Failure, SoloBalance, FailedResult, NearbyReason, BookingReason and other files. SoloBalance imports k5.k_2 by name, so that import gets swapped. Its comment still refers to k_2.e, so it needs rewording. Here I only add the import and rewrite two calls. The parameter-name strings, including "$destruct$", stay identical so exception messages don't change.

Before relying on this, I'll check that k_2.e really throws the same way, and that k_2.a treats nulls as Objects.equals does. A test should pin down both:
- a null argument still throws with the same parameter name;
- the composite key is still written only on creation or when the stored value differs.